The bottom-sheet collapse-to-dismiss callback calls Material's BottomSheetBehavior through opaque names: it extends d_2, overrides b and c, calls J(3), and touches the w0 field. Nobody can tell what it does, and it breaks against the real library API. It should use the documented callback and behavior API, and its behavior should stay the same.

Today DismissOnCollapseCallback extends BottomSheetBehavior.d_2 and overrides b (a no-op, one View argument) and c (View and Int state). When the sheet isn't cancelable, it calls behavior.J(3) to push the sheet back to expanded on every state change. On state 4 it removes itself straight from the w0 list and then dismisses the dialog. The neighbouring BaseBottomSheetDialog is also moving from c_2, B, J, I and H to BottomSheetDialogFragment, from(), state, peekHeight and isHideable, so this callback has to move in step. It should subclass BottomSheetCallback and use onSlide and onStateChanged.

Note that onSlide takes a Float slideOffset, which the old b signature lacked. I'll set behavior.state = 3 in place of J(3). For unsubscribing I'll call removeBottomSheetCallback instead of mutating the internal list. I'm keeping the literal values 3 and 4 so the logic stays identical. Tests should pin two things: a non-cancelable sheet snaps back to expanded on any change, and collapsing a cancelable one unregisters the callback and dismisses the dialog exactly once.